The CourseDetailModel member injector, and its siblings for the other models, are typed against unclear names (`b.e.a.q` and `c.b_2`) instead of Gson and Dagger's MembersInjector. They should build against the real Gson and Dagger libraries so the models can be injected normally.

Right now `CourseDetailModel_MembersInjector` implements `b_2<CourseDetailModel>`. Its static `injectMGson` takes a `q` and stores it in `instance.errorHandler`, and `injectMApplication` stores the Application in `instance.application`. What `q` and `b_2` stand for is unclear. Going by the parameter name they are probably Gson and Dagger's MembersInjector, so I'll import `com.google.gson.Gson` and `dagger.MembersInjector` directly instead of keeping or aliasing those names. Once the class implements the real interface it must provide `injectMembers(CourseDetailModel)`. The class holds no providers to draw values from, so that override can only be empty. I'll leave the static setters as they are, since callers probably invoke them directly. Whether anything relies on `injectMembers` doing real work still needs a look.

The same rewrite applies to the sibling injectors in this package, and their field targets differ. Some write `errorHandler`, some `gson`, some `mGson`, and `KeBaoModel` uses fields without the m prefix. So I keep each assignment target unchanged. I also need to confirm that `CourseDetailModel.errorHandler` is declared as a Gson, or the assignment won't compile. Finally, I'll check that no other code still references `q` or `b_2` for these injectors.

A test should pin down two things. Calling `injectMGson` must leave the very same Gson instance in `errorHandler`. Calling `injectMApplication` must set `application` to the given Application.